The screen tests press buttons by calling the click handler directly, so a button that is hidden, disabled or detached still "works" in a test. A test can pass while a real user could not make that tap. Taps in tests should behave like a user's tap.

In this login test, `submitWithTheServersCode` calls `performClick()` on the get-verify button and on the submit button. As far as I know, `performClick` runs the listener without regard to whether the view is shown or enabled. So if the verify button stays disabled until the account is typed, or is disabled during a countdown, the test would still go through. The same direct calls appear across many screen tests, along with `MiddleScreens.tap` and the list tests that use `performItemClick` on views built just for the call.

I don't want to add `isShown`/`isEnabled` checks at every call site. I'd rather have one shared helper beside `AppHost` in `com.brinevik.cmdm`, plus an item variant for lists. Every test then changes only the call and the import. The helper should fail clearly on a null view from `findViewById`. Its own test should confirm that a tap on a disabled or invisible view fails instead of firing the listener.